The MIB loader has two problems. The configured loading option is applied only after the individual MIB files have already been loaded, so those per-file loads run with whatever settings the MIB operations object had before, not the ones requested. Also, pointing the loader at a directory that does not exist, or that cannot be listed, makes it fail instead of loading nothing. The option should govern every load, and a missing directory should leave nothing loaded and cause no crash.

At present `loadMibs` lists the mibs directory and loads each suitable file one at a time through `mibOps.loadMibModule`. Only after that, inside the later try block, does it call `finalizeLoadingOption`, so the option reaches the bulk `loadMibModules` call alone, and the comment there says as much. The fix is to move `finalizeLoadingOption` to the top of `loadMibs`, before any file is loaded, rather than also calling it again later. Calling it once is enough, because the bulk load comes after it as well. Moving the call means `finalizeLoadingOption` may now run before anything else has checked `loadingOption`. It builds `new String(loadingOption)` just to log it, and that throws when the option is null. I'll pass `loadingOption` to the log directly. Its body already guards against null. The per-file filter calls `loadingOption.startsWith("CMI")` on .cmi files, so I'll add a null check there too.

The missing-directory failure comes from `listFiles()`, which returns null for a path that does not exist or cannot be read. The loop then dereferences `files.length`. Replacing null with an empty array lets the rest of the method run unchanged. That is simpler than returning early, and the bulk load still receives its empty string. A test should load from a nonexistent directory and assert that `getLoadedMibFiles()` is empty with no exception. Ideally another test would check that a .cmi file is or is not loaded depending on the option.